In the photo editor, when a tool's second-level menu closes, the seek bar that belongs to that tool stays on screen. The user ends up looking at a slider for a tool they have already left, and it can overlap other controls. Closing the second menu should also hide whatever seek bar the tool put up, so the screen goes back to a clean state.

Right now hideBottomSecondMenuWithAnimation in EditViewImpl does nothing except call menuListener.onHideBottomSecondMenuWithAnimationFinish(). Nothing in this class touches the seek bars, so once a tool shows one it stays visible after its menu goes. I plan to look up the container the seek bars live in, pg_edit_seek_host, once next to centerLayout and the other views. Then the hide path can reach it. That layout id has to exist in the activity layout, which I still need to check.

I'd rather hide every child of that host than track which tool's seek bar is showing. The host only holds seek bars, so a simple loop setting each child to GONE works for any tool, including ones added later, and with zero children it does nothing. I hide the children before calling the listener, so anything reacting to the finish callback sees them already gone. If the host is missing from the layout, this gives a null pointer, so the id matters. A test should open a tool that shows a seek bar, close its second menu, and check that every child of the host is GONE.